On a network that needs a proxy, a request whose direct attempt fails with an I/O error never goes through the proxy. It fails or retries instead, though the proxy would have worked. Sending through the proxy also drops the query string and decodes the path, so the proxy gets a different request. A bad proxy address is not reported to the callback as a failure. With no callback, the response body is left unread and its connection is not released. Requests should reach the proxy intact, fall back to it when the direct route breaks, and report or release correctly.

Today `run` calls `executeWithHost(null)` and tries `HostType.PROXY` only when that call returns false and `NetworkUtil.needsProxy()` holds. On a network that only works through the proxy, the direct attempt usually does not return false. It throws an `IOException`, such as a refused connection or an unknown host. That exception goes straight to the outer catch blocks, so the proxy is never tried. I want to catch the `IOException` from the direct attempt only, treat it as a false result, and let the existing proxy step run. I rethrow when no proxy is needed, so the current failure and retry handling stays as it is. I also rethrow when the request already carries `X-Online-Host`. `executeWithHost` rewrites the request in place, so on a retry loop the "direct" attempt may already be a proxied one, and falling back again would readdress an already-readdressed URI.

The readdressing builds the new URI from `uri.getPath()` only. That decodes escaped characters and drops the query entirely. I switch to `getRawPath()` and append `getRawQuery()` with a `?` when a query is present. This keeps the request byte-for-byte the same apart from the host and scheme. I update the comment to say so.

Two smaller issues sit alongside. First, the `URISyntaxException` branch calls `retryHandler.retryRequest` with `cause`, which may still be null, and discards the result. A bad proxy address should instead reach the callback as `onFailure` with a clear message. Second, when `callback` is null, nobody reads the response entity. I consume it with `EntityUtils.consume` so the connection goes back to the client.

A test should point the request at a closed local port and set the proxy system properties to the test server. It should then check that the events are start, the response, and finish, and that `X-Online-Host` holds the original host and port.